The Edge login screen fetches its localized strings from PhraseTags using bare numeric IDs. This covers the "Sign in" title, the user name and password labels, the connecting title, the error alert title and the "check your information and retry" message. Nobody can tell from the code which phrase a given number means, and a mistyped number fails silently by showing the wrong text. The lookups should name their phrase, in line with the other Edge classes being tidied the same way. What users see on screen must not change.

Right now EdgeLoginModel passes raw integers to PhraseTags.getPhraseText, and some IDs appear more than once. Both constructors set the title with 1483. stopConnectingThrobber sets it with 1483 again, and startConnectingThrobber uses 4914 while connecting. The user name and password items are labelled with 503 and 504. The failure branch calls displayEdgeAlert with 5009, and displayEdgeAlert uses 556 as the EdgeAlertModel title. Nothing in the code ties a number to its meaning. If one of the three 1483 sites were mistyped, the screen would show the wrong title and neither the compiler nor review would catch it.

I want each lookup to use a named PhraseTags constant: SIGN_IN, UserName, Password, CONNECTING_ELIDE, Error and CHECKINFO_AND_RETRY. The same swap is happening in DeviceAccessModeProperty, EdgeStateProperty, EdgeApp, HEdgeAutoLoginModel and EdgeNotification, so this file should match them. I could add a private static final int in this class for each phrase, but then every file keeps its own copy of the mapping. It belongs once, next to the phrase table. I'm also not changing getPhraseText to take a string key, because that would touch every caller in the product for a clarity fix.

The main risk is a constant carrying the wrong value. Each new name has to resolve to exactly the number it replaces: SIGN_IN to 1483, UserName to 503, Password to 504, CONNECTING_ELIDE to 4914, Error to 556 and CHECKINFO_AND_RETRY to 5009. Those constants, and the ones the sibling files use, have to exist in PhraseTags with those values. I still need to look at whether PhraseTags already defines UserName, Password or Error for other screens; the mixed casing suggests some may predate this work. I'll leave the toast IDs 724, 720 and 1138 in EdgeNotification as numbers for now, since that file keeps them as they are.

The logic around the lookups stays the same. connectingThrobber is still set before updateFeatureSet so the softkeys disable, and the SLComponentView is still built only for its side effect. A useful test would assert that each constant equals its old literal, so a wrong value shows up as a test failure rather than a wrong label. Beyond that, a quick check on the device should show the same sign-in title, field labels, connecting title and error alert as before.